The codebase marks non-null parameters with an in-house annotation, NonNull2, across Java and Kotlin files such as the audio engine classes and game contracts. We want to standardize on the widely recognized JetBrains NotNull annotation so tooling and IDE nullability checks understand these marks consistently.

Right now NoOpAudioEngine imports com.quatatec.plus.statistic.annotations.NonNull2 and puts it on the path argument of joinChannel and the file path of playEffect. Those overrides mirror the AudioEngine interface, which marks the same two parameters and says in its doc comment that they are the only marked ones. Because the migration touches the interface, AgoraEngineImpl, LiveActivity and the Kotlin game classes together, this no-op engine has to switch as well. Otherwise it is the one implementation still carrying the old mark, and the old annotation can never be dropped.

For this file the work is just the import swap to org.jetbrains.annotations.NotNull and the two parameter annotations. The method bodies keep returning 0, and the signatures otherwise stay as they are, so the overrides still match. Nullable2 is left alone in the other files for now. No behavior test is needed. A compile of all the implementers is what confirms the change.